The composable callback classes in app.callbacks and the settings restart lambda still refer to the Kotlin runtime through short, unclear aliases: X2.Lambda, W2.Function1, W2.Function2, W2.f_2, K2.Unit.a and E1.c_2. A reader cannot tell what these types are. They should name the real Kotlin runtime types instead: the lambda base class, the function interfaces, Unit and the no-branch-matched exception. That makes the callbacks readable and lets them interoperate with ordinary Kotlin code. What each callback does must not change.

SelectionHandleLayer extends X2.Lambda, implements W2.Function2 and stores its selection callback as a W2.Function1. When the scroll orientation ordinal is neither 0 nor 1 it throws E1.c_2, and it returns K2.Unit.a. From where they are used, these aliases are plainly the Kotlin runtime's Lambda, Function2 and Function1, the when-exhaustiveness exception, and Unit's singleton. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports so that each substitution is obvious at the use site.

The constructor signature has to change in step with SelectionOverlay. Its comment says each field there must match a constructor argument here, in the same order. So the overlay gets the same treatment. Its content field, W2.f_2, is called with three arguments, which makes it a Function3, and content.b becomes invoke.

The other callbacks get the same rewrite: DecorationContent, TextFieldComposable, MapTextFieldComposable and SwitchRowRestart in package C. The doc comments that mention K2.Unit.a need updating too. Any remaining users of the old aliases in other files probably need a look as well, so that no mixed types are left behind.

Argument order, the super(2) arity and the ordinal branches must stay exactly as they are. A test should check three things. First, invoking SelectionHandleLayer returns kotlin.Unit.INSTANCE. Second, an ordinal outside 0 and 1 raises NoWhenBranchMatchedException. Third, SelectionOverlay still forwards its arguments in order and invokes content once.